The share screen has three problems. Saving or sharing the picture before the share image has loaded crashes instead of doing nothing. The watermark asset is opened on every screenshot and its stream is never closed, so it leaks. Once video playback has been paused and resumed, the screen keeps restarting the video on every later resume. It should save nothing when there is no picture, release the asset, and resume a paused video only once.

Right now `screenShot()` draws onto `bitmap` by casting `share_iv.getDrawable()` to `BitmapDrawable`. Before `setShareImageView` succeeds, the drawable is null, and the cast-and-dereference fails. I'll check for a null drawable first and return null, so nothing is drawn or saved. That is simpler than drawing a blank white canvas, which would produce an empty picture nobody asked for. The callers of `screenShot()` still need a look so they treat null as "nothing to save" and don't write or share it. A test should run the save path with no image set and expect no crash and no saved file.

In the watermark branch, the stream from `getAssets().open("watermark.png")` is never closed. I'll close it right after `BitmapFactory.decodeStream`, because the decoded bitmap no longer needs the stream, and update the comment so it stops saying the stream leaks. In `onResume`, `videoOnPause` is never cleared. Any later resume, even after the video has ended, therefore calls `videoView.start()` again. I'll reset the flag before starting, so only a pause that actually stopped the video triggers a resume. A test should pause and resume twice and expect `start()` to be called only once.